The common base class for search hits is called SearchResult2. The name is unclear and gives no hint that it is the parent of every result type. It should get a clear name that says it is the shared base for search results. Every result bean and result view should use that name, with no change in behavior.

Right now every search bean extends SearchResult2. That covers conversation, OCU, contact, app and global info results. The abstract SearchResultView and each subclass take SearchResult2 in bindItem, and renderResults and updateMoreVisibility take List<SearchResult2>. The "2" carries no meaning, and the class is plainly the shared base that holds the avatar, title and content. So I am renaming it to BaseSearchResult instead of adding a new type beside it. Keeping both would leave two parents for the same hierarchy.

This is a pure rename. OcuSearchResultView's bindItem only changes its import and parameter type. Its instanceof ConversationOcuSearchResult guard still skips other items. Every subclass must match the new abstract signature, or the build breaks. Callers that build lists and pass them to renderResults probably need their generics updated too, along with other users of the class such as the search tasks, and those still need a look. A test only has to confirm that the build passes and that rows render as they did before.